The splash screen can leave the user stuck. If fetching the Firebase instance ID fails or returns no result, the flow simply returns and never moves to the next screen. Also, the delayed navigation still fires after the activity is destroyed, for example when the user backs out early. The splash screen should always continue, and should do nothing once it is gone.

Right now the transition is scheduled with a throwaway `new Handler().postDelayed(migrateUserInfoFromVersionTwo(authRepository), 1500)`. Nothing keeps a reference to that handler, so nothing can cancel it. If the activity is finished or destroyed within 1.5 seconds, the runnable still runs against a dead activity and may start the next screen anyway. I'll keep the handler as a final field, post to it, and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears every pending callback on it, so any later posts are covered too.

The second problem is in the `FirebaseInstanceId.getInstanceId()` completion listener. When `task.isSuccessful()` is false, or `task.getResult()` is null, it only logs and returns, so the splash never proceeds. I'll call `safetyCheckAuthentication()` in both branches so a token failure degrades gracefully instead of blocking. I probably still need to check that `safetyCheckAuthentication()` does not depend on the token. A test should simulate a failed task and a null result and assert that navigation continues. It should also destroy the activity before the delay ends and assert that the runnable never runs.